OverallRatingsLauncher and the other launchers no longer build because the named arguments they pass to ClearTopClassNavigator and ClassNavigator do not match those constructors' parameter names. They need to compile again and keep the same extras, target screens and transition animations.

OverallRatingsLauncher currently calls ClearTopClassNavigator with destinationClass, origin, extras, startAnimation and endAnimation. Those names probably no longer match the base constructor, which I read as cls, activity, bundle, enterAnim and exitAnim. ClassNavigator takes clazz, contextActivity and bundle instead, so every subclass has to be updated against its own base. I could switch to positional arguments, but the two animation Ints sit side by side and could be swapped without any compile error. Renaming the base parameters back would spread further than fixing the callers.

The call passes a constructor parameter named activity as the argument named activity, which Kotlin accepts. The bundle contents stay exactly as they are. The activity-id key is unchanged, and position is still written only when it is non-null. A test should check that the launched intent targets OverallRatingsActivity. It should also check that the id extra is present, that the position extra appears only when position is given, and that slide_up and do_nothing are applied in that order.